The view-binding classes for several activities, including the poll-writing screen, look up their views through helpers with single-letter names such as `Utils.f` and `Utils.c`. Other lookups in the same constructors already use the descriptive helper `Utils.findRequiredView`. Because of this mix, the code is hard to read, and it is unclear whether a lookup is required or optional, or whether it only casts. Every lookup should call the clearly named helper for what it does. Which views bind to which fields, and the error descriptions, should stay exactly as they are.

In the poll-writing binding constructor, each typed field except `mAddOptionFrame` is filled by a call of the form `Utils.f(source, id, description, SomeView.class)`. One of them is `mQuestionInput` as a MultiAutoCompleteTextView, and the others cover `mOptions`, `mExpiredDate` and so on. The add-option frame is first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, R.id.add_option, ..., ViewGroup.class)` to get a typed ViewGroup. A few lines below, after `mRestrictedSwitch`, `mParticipantsFrame` already uses `findRequiredView` by name. So one constructor mixes a readable helper with letters whose meaning is unclear. From the arguments I can tell `f` is the "find a required view and cast it" lookup and `c` casts a view that was already found. The other binding classes use two more letters. There `e` takes the same arguments as `findRequiredView`, and `d` is used for `mComments` in the detail binding, probably the optional typed lookup.

The fix is to call the descriptive Utils methods directly: `findRequiredViewAsType` for `f`, `castView` for `c`, `findRequiredView` for `e` and `findOptionalViewAsType` for `d`. I could add local aliases or wrappers, but that keeps the indirection the task is about. Calling the named methods makes each line say what it does and matches the style the files already use. Each call keeps its view id, description string and target class, so the messages a developer sees for a missing or wrongly typed view do not change. That includes the combined "field ... and method ..." descriptions used for views that also carry click handlers.

The change has to keep the required/optional distinction. If `d` were mapped to the required variant by mistake, a layout without `R.id.comments` would start throwing instead of leaving the field null. That is a real behaviour change on detail screens whose layouts may lack the comments list. In this file only `f` and `c` appear, and the debounced click listener, the stored `addOptionFrameView` and the participants frame stay as they are. The same change has to go through every other binding class that still uses the letter helpers, the detail, share-feeling and recognition-composer bindings among them. It also needs a search afterwards to be sure no call to the letter helpers remains.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that binding against a layout missing a required view throws an error whose message contains the description string. For the detail binding, it should check that a missing comments view leaves `mComments` null rather than failing. It is also worth checking that tapping the add-option frame still reaches `addOptionClick` once.